A lazy vertical grid composable ignores parts of what callers pass in. A caller-supplied fling behavior is dropped in favor of the default one. Scrolling is forced back on even when the caller disables it. Changing only the horizontal arrangement does not rebuild the cached column slots, so the layout keeps the old spacing. The grid should honor all three inputs.

In the defaults block, `fling` is always set to the remembered `DefaultFlingBehavior` built from `decaySpec`, so a non-null `flingBehavior` argument never takes effect. `scrollEnabled = true` is also assigned unconditionally, overwriting whatever the caller passed. I want to fall back to the remembered default only when `flingBehavior` is null. For scrolling, I want to assign true only when the defaults bitmask says that parameter was omitted; `(defaults and 256) != 0` appears to be the bit for `scrollEnabled`, though I should confirm that against the parameter ordering. The remember call itself can stay as it is, since it is cheap and keeps slot positions stable.

The slot cache key covers only `columns` and `padding`. The existing comment even says arrangement alone does not rebuild it, yet `GridSlotsLambda` captures `horizontalArrangement`, so the cached slots go stale. I OR in `composer.changed(horizontalArrangement)`. I use a plain changed call rather than the stability-bit shortcut because the dirty bits for that parameter are not folded into `slotFlags`. Then I update the comment. Tests should check that a custom fling is used, that `scrollEnabled = false` sticks, and that switching the arrangement repositions the columns.